Service-grid badges sometimes show a stale image icon instead of the red dot. When a recycled item that earlier had an image badge gets rebound as a red-dot item, a Glide load still in flight can overwrite the dot. The red dot should reliably appear on every such item.

In ServiceItemAdapter, when getSideMarkType() is 1, the bind makes iv_service_flag visible and calls setImageResource with dot_red. Other branches probably load an image badge into the same ImageView through Glide. Setting a drawable directly does not cancel that request. If the holder is recycled while an earlier Glide load is still pending, the load can finish after the dot is set and replace it with the old image. Calling Glide.with(mContext).clear on the view before setImageResource cancels any pending request, so the dot is what stays. That needs a Glide import. The same pattern appears in several sibling adapters and views (QualityServiceAdapter, HomePageServiceAdapter, NavAdapterViewHolder and others), and they get the identical fix.

Another option is to load dot_red through Glide itself, which would also replace the old request. Clearing keeps the existing resource call and is the minimal change. The types 0 and 2 branches hide the flag, so a late load there would be invisible. They probably still deserve a look. A test should bind an item with an image badge, then rebind the same holder as type 1, let the pending load complete, and assert that the view shows the red dot.